The profile popup screen's binding handler is an anonymous, empty object, so the binding's click listener cannot reach the popup activity it belongs to. The handler should expose its owning activity, so clicks in the popup can act on that screen.

Right now `bindingHandler` is an anonymous implementation of the empty `ProfilePopupBindingHandler` interface. It captures the enclosing `ProfilePopupActivity` implicitly, but code outside the activity, such as the binding's click listener, has no way to get at that reference. I'll replace it with a static nested class that takes the activity in its constructor and keeps it in a public final `activity` field. The field stays named `bindingHandler`, so existing access keeps working.

I'm also renaming the interface to `ProfilePopupCallback`. Anything that still names `ProfilePopupBindingHandler` has to move over, most likely the binding class (ProfilePopupBinding2), and that needs a look. A static class with an explicit field keeps the dependency visible, where an anonymous class would keep it hidden. It holds the activity no longer than the anonymous class already did, so lifetime is unchanged. A test should check that `bindingHandler.activity` is the very activity instance that created it.